When the account-binding screen gets a response it cannot parse, such as one missing the "sup" object or its ali_username or ali_account fields, the error is only logged and the user sees nothing. The user should see the same timeout message that a failed request already shows.

In the AccountBindingActivity handler, the success branch builds a JSONObject from respAttributes and reads the return code. It then reads the "sup" object and its ali_username and ali_account fields, all before the return code is checked. Any JSONException, or any other exception in that block, falls into a catch that only calls printStackTrace. The screen stays silent, and the user cannot tell whether the request worked. I add PublicUtil.showToast(AccountBindingActivity.this, R.string.timeout) to that catch, so a broken response looks the same as a failed request. I also update the comment above the sup reads to say so.

I keep the reads where they are and do not reorder them or give the fields defaults. The aim is feedback, not changing what counts as a valid response. The same silent catch exists in AccountWithdrawalsActivity, DataStatisticsActivity and AccountManageActivity, and those get the same toast. In AccountManageActivity I also end the pull-to-refresh or the load-more on the -1 case, depending on getTag, so a failed page does not leave the spinner running. I have not checked whether the parse catch on that screen needs the same ending, and it still needs a look. A test should feed a response that has a return code but no "sup" and check that the timeout toast appears.